Tapping "Teams" in the navigation drawer does not open the teams screen. The drawer tries to start the teams screen as if it were its own activity, but it is a fragment inside the main screen. Selecting Teams should bring up the main screen with the teams tab selected.

Right now the Teams case in DrawerActivity builds an Intent targeting TeamFragment.class and starts it with FLAG_ACTIVITY_CLEAR_TOP. A fragment is not an activity and probably isn't declared in the manifest, so that startActivity call can't work. It probably fails at runtime instead of showing teams. The teams content lives as a tab inside MainActivity, which already reads a tab selection from its intent under TAB_KEY. So the right move is to launch MainActivity and ask it for the teams tab via TAB_TEAMS, keeping CLEAR_TOP so an existing MainActivity is reused rather than stacked.

TAB_KEY is package-private in MainActivity, and DrawerActivity may sit in a different package, so I'm making it public. TAB_TEAMS also has to be reachable from DrawerActivity; I need to check its visibility. The TeamFragment import becomes unused and goes. I still need to confirm how MainActivity reacts when it is already at the top and the intent arrives through onNewIntent rather than onCreate. If the tab extra is only read in onCreate, the tab may not switch. A test should pin down that choosing Teams from the drawer starts MainActivity with TAB_KEY set to TAB_TEAMS, and that the teams tab ends up selected.